Several identifiers in MainActivity are misspelled or break Java naming conventions. The request code for the schedule-name screen is spelled "zapiszHarmonogramActivityode", missing a letter. The helper that clears the search field's composing text is "skasujTextEtWyszujajPiesn" instead of "Wyszukaj". The onActivityResult parameter is capitalised as "ResultCode". These names make the code harder to read and search and invite further mistakes. Fix the spelling and casing so the names read correctly. Scheduling, saving and search-field behaviour must stay exactly as it is now.

The activity keeps a public static int, currently zapiszHarmonogramActivityode, set to 100. startNazwaHarmonogramuActivity passes it to startActivityForResult, and onActivityResult compares the returned requestCode against it before saving the schedule. The comment above it notes that 100 is shared with PERMISSION_REQUEST_CODE without clashing. The name is simply missing the "C" of "Code". The search-clearing helper is declared as skasujTextEtWyszujajPiesn and called once, where settings closing resets the song adapter. "Wyszujaj" is a typo for "wyszukaj", which the comment above the method spells correctly. onActivityResult names its second parameter ResultCode, uppercase, unlike requestCode beside it.

This is a pure rename. I keep the value 100 and the control flow. The declaration and every use get renamed together: the field at its two uses in this file, the method at its declaration and call site, and the parameter in both the RESULT_OK check and the super.onActivityResult call. The field is public static, so other classes might read it. I still need to search the project for the old name before relying on the compiler alone. The method is package-private, so any caller would have to be in the same package, and the same search covers that. I rename rather than add aliases, because duplicate names would keep the confusion alive. The same cleanup is worth applying elsewhere in the project, for example the view-holder field and a vaguely named cursor in the editor.

No behaviour is meant to change, so the check is that the project compiles. Beyond that, a test should cover the save flow. Returning from the schedule-name activity with RESULT_OK must still trigger the save. Returning with any other result must not save, and the super call still has to run either way. Closing settings should still clear composing text in the search field.